When saving a batch of contacts and one contact has no mobile number or name, the error is logged but the database is left in an open transaction. Later writes, especially from other threads such as a background message insert, can then stall or misbehave. A failed batch should be fully undone, leave nothing open, and not affect later writes. The favorites, mutuals and message DAOs need the same fix.

Right now `insertOrUpdatesContacts` compiles the `INSERT OR REPLACE` statement, begins a transaction, and binds each contact with `bindString`. That throws on null, so a contact missing its number or name sends control into the catch block. `endTransaction()` is only called on the success path, after `setTransactionSuccessful()`, so after a failure the transaction is never ended. The connection probably stays held by this thread, and other threads would block on their next write. The compiled statement is never closed on any path. The comment that says "later contacts are not written" is also misleading, because the earlier rows in the batch are just left in a transaction that is still open.

I'll move the cleanup into a finally block. I'll declare `stmt` outside the try so it can be closed there, and call `endTransaction()` only when the database is non-null and `inTransaction()` is true. That check matters because `compileStatement` runs before `beginTransaction` here, so a failure there leaves no transaction to end. When `setTransactionSuccessful()` wasn't reached, ending the transaction rolls back the whole batch, and I'll update the comment to say so. The other DAOs use the same pattern and get the same treatment. A test should feed each DAO a record with a missing value, then check three things: a later background message write completes, the failed message is absent, and the earlier favorites survive a failed delete-and-insert.